The dictionary picker (DictSelectActivity) for tree-shaped dictionaries such as product categories needs working drill-down. Tapping a category like 重疾险 should show only its children. "返回" should step back to the top level without closing the picker. Picking a child should return that item with its parent attached, so callers know which branch it came from.

The picker is opened with a title and a type, here "PRODUCT", and lists items by their labels. For a tree-shaped dictionary, tapping a parent entry should replace the list with that entry's children. "返回" at that depth should bring back the top-level list instead of finishing the activity. The result intent hands back an HQDataDicItem under "data", and for a child pick its parent field has to point at the entry the user drilled through. So the item needs to keep or regain that link before it is serialized into the result. I still need to check how the item and its parent field are built and whether the link survives serialization.

The test I am writing pins down the whole round trip. Tapping 重疾险 shows 少儿重疾险 and hides the sibling 医疗险. "返回" leaves the picker not finishing and restores the top level, so 医疗险 is back and 少儿重疾险 is gone. Drilling in again and choosing 多次赔付重疾险 gives RESULT_OK with key "12" and parent key "1". This probably depends on test fixture data for the PRODUCT type that uses those keys, which I need to confirm or add.